CodeListAdapter, which lists remote codes and marks the chosen one, is built on base classes named b_2 and c_2 and calls methods named D, U and T. It is unclear what these names mean, so the adapter is hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API, like the other list adapters, and keep the same rows and the same selection marking.

Today CodeListAdapter extends b_2<RemoteIndex, c_2> and binds each row in D. It calls helper.U to put the remote map into tv_code_name. It then calls helper.T to set iv_select to icon_code_selected when the item's remote map and id both match codes.get(selectedPosition), and to icon_code_unselect otherwise. The unclear names hide what each call does. The other adapters and the dialogs that use them (BrandAdapter, RemoteCardAdapter, TypeListAdapter, SelectCodeDialog, SelectCodeListDIalog) are moving to the same library API at the same time, so the swap has to be consistent across all of them.

I will extend BaseQuickAdapter<RemoteIndex, BaseViewHolder>, override convert, and use setText and setImageResource. The selection test and the else branch stay exactly as they are, because the else branch resets recycled rows to the unselected icon. I still need to check the constructor's super call against the library signature. The item-click wiring in SelectCodeListDIalog now takes BaseQuickAdapter types, so it must fit this adapter. A test should check that only the row matching selectedPosition on both map and id shows the selected icon, and that a recycled row goes back to unselected.